The flow collectors for several screens (take photo, address edit, region select, certification centre, ID shot, certified step two, and others) reach their screen's view binding through static helpers on the activity or fragment class. Those helpers go by different names: getBinding(x), bindingOf(x), castBinding(x), access$getBinding(x). Within the take-photo collector, some lines use the helper and others call the instance getter directly. I want every collector to reach the binding the same way, through the screen's own instance getter. This makes the code easier to read and change. What the screens do on screen must not change.

Today the take-photo collector mixes two styles. On the FINISHED countdown state it resets the progress bar through TakePhotoActivity.getBinding(takePhotoActivity), then shows the flash and sets the clock to 00:00 through takePhotoActivity.getBinding() cast to ActivityTakePhotoBinding. The same mix appears in the countdown-progress branch, which hides the flash, and in the photo-preview and video-preview branches, which hide recordingTime and then touch the group. The default branch gets the loading Group through the static helper and then sets its visibility from a Boolean. Each of these reaches the same binding object; only the route differs.

The problem is not a runtime fault. It is that every screen has grown its own static route to the binding, each under a different name. Other collectors show bindingOf on PcdSelectActivity and CertifiedStepTwoFragment, castBinding on PririVikFragment, and access$getBinding on AddressEditActivity. IdentifyShotActivity and CertificationCenterFragment use a static getBinding(x). A reader has to learn which name each screen uses. Searching for binding use misses call sites, and the static form hides that it simply returns the instance's binding. Calling the instance getter everywhere removes that variety. It also matches what the take-photo collector already does on its other lines.

I could go the other way and make every call go through the static helpers, but that spreads the odd names instead of removing them. Adding one shared helper would be more code for no gain when the instance getter already exists. So each static call becomes a call on the captured instance: takePhotoActivity, pcdSelectActivity, pririVikFragment, this_with, fragment, identifyShotActivity. I leave the surrounding logic alone: the null checks, the visibility constants 0 and 8, and the Boolean unboxing in the default branch. The calls I change do not cast, so they depend on getBinding() exposing the screen's concrete binding type. I still need to confirm that for each screen, because the existing take-photo lines cast to ActivityTakePhotoBinding. If any getter is not public or not typed, that screen needs a look first. Whether the static helpers can then go away is also something I still need to check across the whole project.

One edge case matters. getBinding() must return the same object the static helper did, at the same point in the lifecycle. For the fragments in particular, a helper might have read a different field or applied a cast that a view-lifetime getter does not. If the two behave the same, behaviour is unchanged, including when the binding is unavailable.

A test should pin down that the visible results are identical. For take photo, FINISHED should give progress 0, flash visible and recordingTime "00:00". CountdownProgress should hide the flash. Both preview events should hide recordingTime. The loading group should follow the Boolean. The address region text should still clear on null, the region tab should show only for a non-empty list, and the certification list and title should hide when the adapter is empty. A successful compile across all the touched collectors is the main guard that each getter is reachable and correctly typed.